The basic info editor has no test for what happens when the user changes a field and presses back. We need to pin down the behaviour: a confirmation dialog appears, and confirming it (確定) closes the editor without saving the edit to the server.

The existing tests in BasicInfoTest open the hub and the editor through helpers such as openHub and openEditor. They check that saved changes reach the server, for example the phone-visibility case. No test covers leaving the editor with an unsaved edit. I want one that finds the editable node whose current text equals the server's boss_name. I'll do that by looking for a SetText action and a matching EditableText, rather than relying on a test tag I'm not sure exists. The test types a new name into that node, idles the main looper, then fires onBackPressedDispatcher.

The test should assume the prompt is a platform AlertDialog. It takes the latest dialog from ShadowAlertDialog and clicks BUTTON_POSITIVE, which is probably the 確定 button, then idles again. The assertions fix two outcomes. The activity is finishing. The server's boss_name still equals the original value, so discarding really leaves the data untouched.

If the editor shows a Compose dialog instead of a platform one, this cast will fail. That needs a check against the editor code.